On the seller screen's comments tab, pulling down to refresh and then switching tabs away and back before that refresh answers can leave the comment list wrong. Each load's answer should be handled as the kind of load it was, so the newest comment still shows first.

The comments list is a PtrPageListView. As far as I can tell, whether an answer replaces the list or adds to it is decided when the answer arrives, from state that the newest request has already overwritten. A pull-down refresh followed quickly by a tab click starts two overlapping loads, and an answer can be read under the wrong kind. Rows may then be doubled, or the newest comment may no longer be first. I want the kind of load captured when each request starts and carried with it to its answer. Cancelling the earlier request looks simpler, but the network layer may not allow it, and a late answer would still hit the same shared state. Dropping answers that seem stale could lose the reload the user asked for.

Other lists that reload from page 1 probably share this path, such as the order list after a result from a screen opened from it. That case needs a look too, since a reload there can also overlap a refresh in flight. The test should pull to refresh on the comments, click tab 0 and then tab 1 straight away, and wait until the loading dialog closes. It should then assert that the first row is still the comment just posted.